The product-entry dialog in the barcode PVPS screen creates extra local copies of its quantity field, total-quantity label and product-code label, plus a copy of the editor view, only so the anonymous listeners can read them. The comment justifying them is misleading and the duplicate names make the handlers harder to follow. The Done action and the save button should read the dialog views directly under their own names, with exactly the same behaviour. Similar redundant temporaries elsewhere in the app are being tidied in the same way.

Right now the dialog setup copies editQuant into text3, txtqttotal into view9 and txtcodprod into txtcodprod1, under a comment saying the listeners need these locals to reach the views. The Done branch of the editQuant editor listener reads quant, quanttotal and codprod through those copies, and the save handler reads quant and quanttotal through them too. Before hiding the keyboard it also copies textView into a local called view. None of this adds behaviour. The same anonymous listeners already use editfator, txtdtvalidade and calendarView directly, so the copies only add noise and a second name for each view.

My plan is to drop the aliases and their comment, and use editQuant, txtqttotal and txtcodprod directly. The keyboard call gets textView itself. I prefer this to renaming the copies to something clearer, because a second name for the same view is the confusion in the first place. I still need to confirm that those three are either fields or effectively final locals, since an anonymous class can only capture locals that are never reassigned. If one of them is reassigned later in the method, the direct reference won't compile.

Nothing else in the handlers changes. That includes the Done path storing an empty factor as "1" while save sends it as "0", and empty dates becoming "0". I'm not touching those here. A test should check that pressing Done sets quant, quanttotal and codprod from the dialog views, and that tapping save builds pvps_model from the same values as before. The other files get the same kind of inline cleanup.